The navigation actions leaving the start destination hardcode raw integer action ids such as 2131296365 and 2131296367. These only match the generated resource ids by accident of one build, and they silently break when resources are added or reordered. The actions should reference the real navigation action ids, so navigation keeps targeting the right action across builds.

Today ActionStartDestinationFragmentToGetTransactionsListFragment and ActionStartDestinationFragmentToJwtLoginFragment each store a literal Int in actionIdValue. getActionId probably returns that value through the dispatch machinery. Resource ids are assigned by the build, so any literal is a snapshot that goes stale as soon as the resource table changes. The controller would then look up an id that is wrong or missing. The fix is to import the module's R class, io.weldaria.weldaria.sandbox.R, and point each field at R.id.action_startDestinationFragment_to_getTransactionsListFragment and R.id.action_startDestinationFragment_to_jwtLoginFragment.

I keep the field name and the surrounding predicate logic untouched, because only the value source is wrong. The sibling file needs the same for the requestConnect and reconciliation actions, and it should rename destinationId to actionIdValue there so the naming matches. The R.id names still need checking against the nav graph XML. A test should navigate each action and assert that getActionId equals the corresponding R.id constant.